Tinted icons from the drawable tinter are shared by every caller. The same Drawable instance ends up attached to several views at once, and each view overwrites the bounds and callback the others set. Tinting also alters state that every drawable of that resource shares. Icons can then be sized wrongly or show the wrong color. Each caller should get its own independent tinted drawable, while still benefiting from the cache.

Right now getTintedDrawableWithColor keeps an LruCache keyed by "DrawableRes" plus the resource id and color. On a hit it returns the cached Drawable itself, so every view that asks for the same icon and color holds one object. A Drawable carries a single set of bounds and a single callback, so whichever view set those last wins, and the others lay out or invalidate against the wrong state. On a miss, it calls setColorFilter on the drawable straight from AppCompatResources. That drawable has not been mutated, so the filter can probably leak into the constant state that other drawables of the same resource share.

I am keeping the cache but changing what goes out of it. On a miss, I mutate the drawable before setting the filter. On a hit, I read the cached drawable's color filter, build a fresh instance via getConstantState().newDrawable().mutate(), and set that filter on the copy. I copy the filter explicitly because I am not sure newDrawable carries it over for every drawable type. getConstantState() may return null for some drawables, which still needs a look. Also, a cache miss still returns the very instance it stores, so that first caller shares the cached object. The class doc should now say each caller gets its own copy. A test should pin down that two hits return distinct instances that both have the color filter.